The generated test resource pack does not yet exercise the ground or the hazards properly. Its ground group repeats one full-width band in all eight entries, so whatever draws the grass over a waiting cat, or the dust puffs, paints a whole extra band and nothing in the pack shows whether those entries are used correctly. The hazards also sit high in the level, where a flapping cat runs into them. I want a ground whose entries each look like their job, and hazards placed low, so a flapping cat clears them and a gliding one has to dodge.

Today `scenery(entries, w, h, fill, label)` builds a one-animation group by repeating the same positioned box `entries` times. Every scenery element passes 1 except `ground` and `sand`, which pass 8 and so get eight identical W-by-40 bands. Every caller also passes `null` for the label. That was enough for the pack to load, because the engine can index ground entries up to 7. But the engine probably gives those entries different roles. Entry 0 is the band itself, entry 1 is the grass drawn over the waiting cat, and 2 to 7 are dust. When all eight are the same, a grass overlay or a puff of dust covers the whole ground band again, and it is hard to tell from the picture whether the right entry is drawn in the right place.

I split the two cases instead of adding more parameters to `scenery`. The ordinary scenery pieces all use one entry and no label, so `scenery` shrinks to width, height and fill and always makes one unlabelled box at the origin. The ground gets its own builder, `ground(fill)`, so its entry layout is written down in one place with a comment. Entry 0 keeps the W-by-40 band in the given fill. Entry 1 is a thin W-by-4 green strip offset 18 down. Entries 2 to 7 are small sand-coloured boxes whose size grows and whose offset shifts with the index, so each dust frame looks different. Both `ground` and `sand` use this builder with their own fills, so the desert levels get the same layout. I considered passing an array of boxes into `scenery`, but that would spread the ground's meaning across the call sites in the table-building code.

The level layout has a related problem. The bobber, floater, shooter and gate sit at small y values (160, 40, 60, 200). Screen y probably grows downward, so they sit high, right in the path of a flapping cat, and that makes the test levels annoying to play through. I move them down. A second bobber goes at t=300, y=260. The existing bobber moves to y=200. The floater goes to 250, the shooter to 280, and the gate on levels 1 and 4 to 250. The big coin moves from t=900 to t=400, so it comes early, right after the first bobber. The barrier, shield, riser and coin rows stay the same. I add a short comment on the intent: a flapping cat flies over these hazards, and a gliding one has to dodge them.

Edge cases: the grass strip is exactly W wide, and the dust offsets go negative in x and down to 3 in y, so I need to check that the sprite code clips or handles negative offsets. I also need to check that nothing else in the engine reads ground entries expecting them all to be the same size, for example for collision or scrolling. The new y values, up to 280, must stay inside the playfield height the engine assumes.

Nothing outside this file should need to change for the scenery, because the group indices written into `open` and `closed` still come from the same variables. Any other caller of the old five-argument `scenery` would fail to compile, so I should search for one.

A test should load the generated pack and check that the ground and sand groups have eight entries with entry 0 at the band's size and entry 1 at W by 4. Ideally it should also render a waiting cat and confirm that only the strip is drawn over it. For the levels, a check that every hazard row's y is at least 200 would pin down the new placement.